FindTabJobTest reaches the community tab by clicking a hard-coded position, 1, in the main tab layout, and then asserts that position. If the tab order changes, the test clicks the wrong tab and fails for reasons unrelated to the feature. It should find the "备考圈" tab by its title instead.

Today the test logs in, takes the first child of the CommonTabLayout, clicks its child at index 1, and asserts that getCurrentTab() equals 1 before checking that the main fragment is a FindPreExamFragment. This is correct only while "备考圈" sits second. The tab set probably changes alongside this work, so the fixed index is fragile. AppStartTest already has tabTitles(main), which reads the texts under R.id.tablayout. Reusing it keeps both tests reading titles the same way, so I won't write a second helper. It is package-private and lives in a different package, so I need to make it public and import AppStartTest.

I look up the index of "备考圈" once. I use that same value for the click and for the getCurrentTab assertion, so the two cannot drift apart. One edge case: if the title is missing, indexOf returns -1 and getChildAt gives null. The test would then fail with a NullPointerException rather than a clear message. That is acceptable, but an explicit check that the index is at least 0 would make the failure easier to read. The fragment instanceof check stays unchanged and confirms that the tab is the right one.